The map-creation screen's wiring to the game context is out of date. By default its back keys return to the generic current screen, and its create action opens the editor held in the old level-editor field. Back should lead to the lobby, and create should open the editor the context now exposes, so this screen stays consistent with the other screens.

Right now MapCreateScreen sets pendingScreen to g.currentScreen in its constructor. The back keys (codes 131 and 4) read that field only when pressed, so a later createNext call can still change where back goes. The create button reads g.levelEditor, calls configureLevel with the width and height stepper values, the name, the id and the selected theme, then transitions to it. The context's screen fields are being renamed across the project. Sibling screens such as SaveFileScreen, LevelSelectScreen, QuestScreen and MapLoaderScreen now default back to g.lobbyScreen, and SaveFileScreen now loads maps through g.dialogState. So I point the default back target at lobbyScreen and fetch the editor from g.dialogState.

I keep the read-at-press behaviour and the LevelEditorScreen type. The only thing that changes is where each reference comes from, so the createNext override still works. The world index stays inside LevelThemes.themes because WorldSelector wraps it. I should still check that g.dialogState really is a LevelEditorScreen that has configureLevel. A test should pin down two things: back with no override lands on the lobby, and create opens the editor configured with the chosen dimensions and theme.